The test comments point at numbered issues and jobs, such as "Issue 12's rules", "Issue 11" and "Job 7". A reader of the test suite has no way to look these up. The comments should say in plain words what each test checks, so they stay meaningful without that outside numbering.

In RulesTest, the class Javadoc credits "issue 12's rules", "issue 4's cipher and database" and "issue 11's year-end date". An inline comment before the favourites check says "Issue 11: lesson 5 (2019-12-30) shows its own year." These numbers mean nothing inside the codebase. The sibling test classes have the same "Job N" and "Issue N" prefixes, so I am cleaning all of them together. Only the reference goes. The description that follows it stays: the rules at their boundaries, the cipher and database, the year-end date, and lesson 5 showing its own year.

Where a comment is nothing but a bare job tag, as in LessonAudioTest, I drop it, because the test method name already says what the test does. Where the tag carried context, I reword it instead. For example, "Job 7: no network" becomes "Download with no network". I am not changing any assertions or test logic, so the tests should behave exactly as before. I still need to search the rest of the project for leftover issue or job references.